The app still requests its daily feed (open_app.xml) and its banner view counts over plain http, while those endpoints should be reached over https. The screen tests must keep serving canned xml for these calls and be able to check which scheme each request used.

Today `serve` in `Screens` starts its own throwaway `HttpServer` and sets only `http.proxyPort` to its port. That routes just the plain http traffic there, apart from `feed`. Once `Main` builds its open_app and banners/view URLs with https, those requests go through `https.proxyPort` instead. The extra server never sees them. Adding a second throwaway server for https would split the traffic across two places, and no single spot could record it all. So I'd rather let the shared `feed` be the one proxy for both schemes. `serve` then just installs a handler on it through an `answer` hook. `serve` has to become an instance method because it now needs `feed`. `stopFeed` declares `throws Exception`, since stopping the feed can probably throw now.

FeedServer itself needs the `answer` hook, handling on both proxy ports, and a request log that records scheme and path. How it accepts the https side still needs a look. The banner image stays on http, so the log should mix schemes. Tests should check the exact request list on open: the https feed request, then the http banner. A banner click should log an https view request. The offline test has to close both proxy ports.